The contact sync helper works, but its variable names mislead anyone who reads it. The list that ends up as the delete set is named as if it held inserts, and the insert set is named the other way round. A map of contact ids to row indexes is named as if it held raw contact ids. Several other names are just numbered copies (cursor 1, cursor 2, present 1, present 2). The phone cursor is also closed twice. Please make the names say what each value holds, without changing sync behaviour, so the delete/insert/update logic can be checked safely.

The diffing step starts from knownContacts and the freshly found ids. It copies knownContacts into tempInsert and ids into tempDelete. It then removes the found ids from tempInsert and the known ids from tempDelete. So tempInsert ends up holding the known-but-not-found contacts, which are deletions, and tempDelete ends up holding the found-but-not-known contacts, which are insertions. The final assignments, toDelete = tempInsert and toInsert = tempDelete, are correct. Only the names are backwards. The comment already states the contract: known {1,2} and found {2,3} give delete {1}, insert {3}, update {2}. Anyone who trusts the names would "fix" this into a real bug. I want deleteIds and insertIds, so the final assignments read as identities.

The update check has the same problem. correspondanceContactIDtoRawId never stores a raw contact id. Its values are lists of indexes from numbers.lastIndexOf(number), which point into the parallel numbers and supposedNames lists. So I call it rowIndexesByContactId, and I call each list in it rowIndexes. The idItems and correspondant locals become rowIndexes too.

The naming also conflicts with itself. The list is supposedNames, the loop local is already suppliedName, and the column index is i_supposed_name. I settle on supplied for the stored values. For the second query, which reads Phone.DISPLAY_NAME, I use displayName, so the comparison reads as displayName against suppliedNames. The mCursor2 family becomes phoneCursor, i_phone_number, i_phone_contact_id and phone_contact_id.

In the insert routine, mCursor1 and i_number1 lose their suffixes, because nothing there clashes. isPresent1 and isPresent2 become groupFound and numberFound, which is what the loop sets them for. it1 becomes numberIt, and firstOp becomes nameOp, since it is the StructuredName insert that uses back reference 0. This fits a wider naming pass in other classes, where paramString-style parameters become result, reply or circles.

I considered rewriting the diff with HashSet operations. I am keeping the LinkedList calls, removeAll and AppUtils.uniqueList exactly as they are, so ordering and duplicate handling do not shift in a change that is meant to be pure renaming. The only behavioural edit is dropping the second mCursor2.close(). It is redundant, and it makes the cursor's lifetime look more confused than it is. Everything else stays the same: the same queries, the same length checks (more than 9 digits, trimmed to the last 10), and the same isMobileNumber filter.

Renaming has its own risks. The shorter names must not shadow anything. In the update method the original mCursor stays, and the second cursor now has its own name. In the insert method, mCursor is now the only cursor in scope. A test should pin the set arithmetic from the comment: known {1,2} with found {2,3} gives toDelete {1}, toInsert {3} and toUpdate {2}, and a contact already in toDelete is removed from toUpdate. For the validation pass, a test with a mocked resolver should check two things. A phone row whose number and display name match a stored row for the same contact is not queued for deletion. A name mismatch does queue that contact once, after uniqueList. The cursor should be closed exactly once.